The message menu bottom sheet needs to show its quick-reaction chips and the trailing "more reactions" button with the same look as the reactions row under messages. Today it cannot reach the row's drawable factory or its resolved style, so it cannot build those chips. The row also imports its theme, drawable and emoji helpers from packages that no longer match where those helpers live, so it does not build. Finally, callers need to pass reactor arrays that are not strictly Recipient arrays to the row's setReactions.

ReactionsView keeps a private ReactionDrawableFactory. The factory holds the view's ReactionsStyle and a Drawable.Callback, also private, and resolves dimensions and theme colours once when it is created. It builds two kinds of chips: an IconReactionDrawable for an icon like the "more" button, and an OutlinedReactionDrawable for counted emoji. It calls both constructors with named arguments. Its helpers come from drawables.getThemeDrawable, text.replaceEmojiSpans and themes.resolveThemeAttr. setReactions takes a Map<String, Array<Recipient>>.

The menu bottom sheet is moving from its own quick-reaction drawable to a TextReactionDrawable built from a ReactionSource.TextSource. It needs the row's resolved values to do that: the style's borderRadius, iconPadding and textSize, the spacing and colours, and the callback that carries invalidations to the view. With style, callback and the factory itself private, the sheet can reach none of them. I will expose the factory as drawableFactory and make style and callback public vals on the factory. I prefer this to copying the styling into the sheet, because the colours and dimensions are resolved in one place, from the row's own attributes, and that should stay true. The sheet also uses smallSpacing, reactionColor and secondaryTextColorAlt, so I still need to check that those fields can be read from outside the factory.

The imports should point at com.zallano.util for getThemeDrawable and replaceEmojiSpans. The theme helper there is getThemeColor. I will import it under the alias resolveThemeAttr so that the existing call sites keep working. I need to confirm that getThemeColor takes the same arguments and returns what those sites expect. I will also turn the drawable constructor calls into positional calls. Named arguments only work if the labels match the target's declared parameter names, and I cannot count on that for these drawable classes. The risk is order: each value has to line up exactly with its declared position, for example stroke before radius before padding, and the counted variant's margin, colour, text colour, text size and activated colour. I will check this against the declarations.

Widening setReactions to Map<String, Array<out Any>>? lets callers pass arrays of whatever reactor model they hold. The Recipient import is still in the file, though, so I have to check how setReactions reads the elements. If anything in it depends on Recipient members, I need to handle that explicitly so it does not fail at runtime.

A test should check several things. The sheet's row should end with the icon chip after the quick reactions. Every chip should carry the factory's callback. A click should map through toReactionType, so a text chip becomes a QuickReaction and the icon chip becomes MoreReactions. The counted and icon drawables should receive radius, padding and colours that match the resolved style, which would catch any slip in the positional arguments.